The boarding language picker needs its list, row and selection pieces to hold languages. Today they are typed to a device item, so they cannot show the language list, and selection compares device icon fields. The list content should take language state so the picker works end to end.

LazyListContent2 holds two state holders, `devices` and `selected`, both typed to `h7.DeviceItem`. In its invoke it reads the `devices` list into a local and takes the row count from it. DeviceItemContent reads the same holders by index. The rows it builds, such as DeviceItemContent and SelectDeviceAction, now work on `model.Language` and compare `flag` instead of `iconRes`. So this list content has to carry `n0.p1_2<List<model.Language>>` and `n0.p1_2<model.Language>`, or the holders it passes down will not type-check.

I only change the element types of the fields, the constructor and the local. I keep the field names `devices` and `selected` so the rest of the body stays as it is. Renaming them is possible, but that change is broader than it needs to be. The count still comes from the list at call time, so an empty language list still gives no rows. A test should build this with a language list and a selection, and check that the row count matches the list size. It should also check that an empty list yields no rows.